On the income screen, tapping the empty view after the list comes back empty does nothing when the last load reported no more data. Users expect the tap to retry fetching their income details. It should reload even after a prior empty or final page.

Right now loadIncome only starts a request when loading is false and hasMore is true. The existing comment says that once hasMore goes false, scrolling and empty-view taps are ignored until onHiddenChanged or onDestroyView resets it. The empty view is shown with the collection_empty text exactly when a load comes back empty, and that is probably also when hasMore ends up false. So the click listener that calls loadIncome() silently does nothing. A retry control that never retries is a bug.

I'll make the empty-view click set hasMore back to true before it calls loadIncome() with its default offset of 0. The loading guard still blocks a double request. I don't want to drop the hasMore check in loadIncome, because scroll-triggered paging still needs it. Resetting hasMore only in the tap handler keeps the change local. I also need to update the comment to say the empty-view tap now resets it. A test should check that a tap after an empty result sends a new first-page request, and that a tap while a request is in flight does not.